Two tests in the test menu suite both need a learner who has finished the first animal day. Each test sets this up with its own copy of the same block: it posts to the game thread, marks every section of animal lesson 1 as completed, saves the lesson and waits. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and used by both tests by name. How each test behaves, and what it checks, should not change.

Right now theOlderCourseShowsItsCategoriesAndTabsItsCardsTabOpensAWordsCardAndItsShopThePurchase and theOlderCourseFirstOpenedTodayGoesFromItsOpeningTutorialToTheFirstLessonOne each build the same state inline. Each posts a runnable through GameManager.getInstance().post. The runnable fetches lesson 1 of "animal" with AppContext.lessonManager.getOrCreateLesson, sets isCompleted on every SectionInfo, calls saveLesson with the lesson id and flips a done flag. The test then calls host.waitFor("the learner's lesson", …) until that flag is set. Apart from the GameSettings.productId the first test also sets, the only real difference between the two setups is the "user.opened.day" value written to LocalStore just before: today's date in one test, "2000-01-01" in the other.

I'll move the post-and-wait block into a private helper in the test class, firstAnimalDayDone, that throws InterruptedException, and give it a short doc comment. The LocalStore write stays in each test, because that is where the two scenarios differ. The helper covers only the shared lesson state. I won't make it take lesson or day parameters, since both callers want exactly animal day 1 and a general version would only hide the intent. The helper keeps the same waitFor message, so if it times out the failure text is unchanged. The order also stays the same: the opened-day value is written before the lesson setup, and both happen before anything opens "ui.course".

Nothing outside this file needs to change. No new test is needed either. The check is that both existing tests still pass with the same assertions, which shows the helper reproduces the state the inline blocks used to build.